Timing profiles hold "breaks" as a plain text value. The profile editor and the timing profile library entries copy that text as it is. Our course meta model, though, expects breaks to be a JSON array. A profile whose breaks is text either fails to load or cannot be handed on to a library entry without awkward conversion. The meta should read and write breaks as the same text that is stored, and use an empty string when the field is missing. This keeps profiles from the widget settings and from a plugin's datapack/timing.json loading and round-tripping cleanly.

Today CourseMeta keeps breaks as a List<JsonElement>. The constructor takes that list, and the hand-written Serializer has a BREAKS list serializer built on JsonElementSerializer. The descriptor registers element 2, "breaks", as optional with that list descriptor. Decoding starts breaks at Collections.emptyList() and replaces it only when index 2 appears. Encoding always writes the list. termStartDate is a nullable string, and periods is a list of TimeSpan that defaults to empty.

The need comes from the rest of the timing profile model. The library entries (TimingProfileEntry, held in TimingProfileLibrary) carry breaks as text. Keeping a JSON array in CourseMeta means every handoff has to turn the array into text and back again. Also, a stored profile whose breaks is a string probably does not decode against a list descriptor at all. The simplest fix is to keep breaks exactly as it is stored: a String, with "" when the field is absent. The entry can then copy it into its own text field directly. I want the class doc to say this so callers know the value is opaque text and not structured data.

One alternative the code itself suggests is to keep the JsonElement type and let the element be any JSON value. That would still make the entry code stringify and parse it, which is the friction I want gone. Another is a nullable string through the NULLABLE_STRING serializer that termStartDate already uses. I prefer a non-null "" default because it matches the entry's text field and spares callers a null check. So the field, the constructor parameter and the decode local all become String. The descriptor element uses the builtin String serializer's descriptor, still marked optional. Encoding uses encodeStringElement and decoding uses decodeStringElement. BREAKS and the JsonElement import then have no users and can go.

Edge cases need care. A missing breaks key must yield "", and the initial value of the decode local handles that. An explicit JSON null for breaks would probably not decode with decodeStringElement. I need to check whether any stored settings or datapack files write null there. The same goes for profiles saved in the old array form: they would now hit a string element and likely fail. I should look at what the stored timingProfileJson and existing timing.json files actually contain before relying on this. Encoding always writes the string, so even an empty one appears in the output, just as the list did before.

Other code has to follow. Every caller of the CourseMeta constructor that passes a list needs a string instead. Anything that read breaks as a list and iterated it needs a look. TimingProfileEntry's conversion from and to CourseMeta should pass the text through unchanged. The serial name and element order stay the same, so the JSON key is still "breaks" at index 2. Only its value type changes.

A test should pin down four things. Decoding a profile with no breaks key gives "" and an empty periods list. Decoding a profile with breaks as a string keeps that exact text. A round trip of a CourseMeta through the serializer preserves termStartDate, periods and breaks. The startDate, timeSpans and entries aliases stay in step with termStartDate and periods. A further case worth recording is how a null or array-valued breaks behaves, so that the outcome is explicit and not accidental.